The message forward sheet shows each room as a bare title row. It should show the same room row the app uses elsewhere, such as in spotlight, so the forward list looks consistent and can be told apart. The list should also scroll and stay a bounded height when there are many rooms.

Right now ForwardSheet loops over its targets inside ListDialog. It casts each one to RoomSummary and draws a plain Row with room.name. A tap calls onSend with the room and then onClose. The row shows only the name, and nothing bounds the list's height. A room-row kind already exists as ListItemContent's default, though not in ListItemContent itself. It sits in ListItemContentCopies, left out of the build because ItemClickAction and ChatUiUtils.roomRow were missing. So I'll move that default branch into ListItemContent, add ItemClickAction, and add roomRow, which delegates to SpotlightUi.RoomRow. Reusing it is better than hand-building another row in the sheet.

In the sheet I build ListItemContent with kind 7. That matches no explicit case, so it falls to the default. I wrap onSend and onClose in one Callback3 so sending still closes the sheet. The rows go in a LazyColumn with fillMaxWidth and heightIn(max = 320.dp). A test should pin that tapping a room sends exactly that RoomSummary and then closes the sheet. It should also check that a long room list scrolls within the cap.